The app-bar connectivity holder is a class called ConnectivityManager2. That name is misleading: it reads like a second copy of Android's ConnectivityManager, yet the class only publishes goOnline/goOffline events and a reason. Every field holding it is already named networkEventBus. Rename the class so its name says what it does and matches how callers refer to it.

The class in app.network takes an applicationScope and a DispatcherProvider. It exposes statusFlow and a reason label carried by the latest goOffline or goOnline call. Every consumer already names its field or parameter networkEventBus, so only the type name is out of step. I am renaming the type to NetworkEventBus in the same package and keeping the constructor signature. Adding a typealias would be the other route, but it would keep the confusing name alive and give the class two names. The class has few consumers, so a clean rename costs little.

Everything that references the type has to follow. That covers this view model's import and constructor parameter, DownloadViewModel, LanroZoViewModel, NetworkStateUseCase, the lateinit field in NetworkActivity, and the generated-style AppComponent provider, which calls the constructor directly. I still need to search for any remaining references. The rename changes no behaviour, so a test only needs to confirm that the project compiles. It should also confirm that the DoubleCheck singleton is still shared, so the activity and the view models observe one instance.